The archive extraction helpers leak file handles when something goes wrong. If extracting an entry fails partway, the zip input, the open output file and, in the ZipFile-based path, the ZipFile itself are left open. On a device this can exhaust descriptors over repeated update attempts and can keep the archive locked while we try to delete it. Also, when the exception has no message, the error log line throws a NullPointerException inside the catch block, so the failure event may never be posted. Every stream should be released on success and failure, and a message-less exception should still be logged and reported.

The first extraction routine opens a ZipInputStream on the archive and wraps it in the buffered input `bis`. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream. Both streams are opened only in the try block. The zip stream is a local declared without an initializer, and `bos` is created fresh inside the loop. The finally block only deletes the archive. So if anything throws mid-copy, the current output file and the zip stream stay open. The second routine has the same problem with its ZipFile and its per-entry `out` and `in`: all three are locals inside the try, and the catch only posts the failed UnZipEvent and prints the stack trace.

The catch block in the first routine has a separate problem. It calls `e.getMessage().toString()`, and getMessage() can return null. When it does, the logging call throws an NPE before the UnZipBeanEvent(20) failure post. The caller is then never told that extraction failed. Plain string concatenation of the message is enough, because Java renders null as "null".

I'll initialize the zip stream to null, and move the declarations of `bos`, `zipFile`, `out` and `in` out of the try blocks and initialize them to null. Then each finally block can release whatever is still open. A small null-tolerant helper that closes a Closeable and ignores IOException keeps this short, and a failure while closing won't hide the real error or stop the archive deletion. I'd rather not switch to try-with-resources, because these streams are reassigned per entry inside a loop and don't fit a single resource scope. The streams are probably closed on the normal path already, but I still need to check that. Either way, closing an already-closed FileOutputStream or BufferedOutputStream again is harmless. The finally blocks only reach the last stream assigned. That is enough for the exception case, since only the entry being written at the time is left open.

Order matters. In the first routine I close `bos`, then the zip stream, and only then call delete(archive). An open handle on the archive can make the delete fail. Closing the zip stream directly is enough, because `bis` only wraps it, so `bis` is released too. In the second routine I close `out` and `in` before `zipFile`, because the entry stream comes from the ZipFile. The helper needs a Closeable import. ZipFile implements Closeable, so one helper covers all three types.

A test should feed each routine a truncated or corrupt archive. It should check that the failure event is still posted and that the archive is deleted afterwards in the first routine. It should also check that an exception with a null message logs without throwing. A happy-path run should extract identical files and post the success events as before.